On the 抢需求 (rob-need) screen, the 暂无数据 empty message misbehaves. If a filter returns no needs, the message appears. If the user then picks a filter that does have rows, the message stays on screen above them. A second problem is the "load more" footer at the bottom of the list: tapping it is treated like tapping a need and tries to open a detail for a record that does not exist. The empty message should show only when the first page is empty, and tapping the footer should do nothing. The same filter behaviour should hold on the 我的需求 list.

In `RobNeedActivity`, the first-page response handler sets `no_data` to VISIBLE when `page == 1` and the page is empty. Nothing ever sets it back to GONE. So once an empty filter has shown the message, a later first page with rows leaves it showing. The item-click listener also indexes `lastreqBeans.get(position)` directly. The list has a footer, so a tap at a position past the loaded beans has no record behind it. I am changing the page-one branch so it sets the visibility both ways: VISIBLE when empty, GONE otherwise. Later short pages still leave it alone, because a short page 3 says nothing about whether the list is empty. In the click listener I return early when `position >= lastreqBeans.size()` rather than opening `NeedDetailActivity` with a bad index.

For tests, I want a helper that taps a filter in the grid and then waits until the row count matches. When the expected count is zero, it also waits for the empty view to become visible, because the rows could already be zero before the response arrives. After that it asserts the exact visibility: VISIBLE for zero rows and GONE otherwise. The test runs filter position 4, which is expected to give zero rows, and then position 2 (水泥), which gives one row. That order reproduces the stuck-message case.

In `RobNeedTest`, tapping position 10 while the footer is visible must start no activity. I make the helper static and package-visible so `MyNeedsTest` can run the same empty-then-nonempty sequence on its own list. That list probably shares the same empty-view handling, but I still need to check its ids and handler. The old direct `performItemClick` on the grid gives way to the shared helper.